Each tool screen carries its own copy of the "may this user save now?" check. A free user is sent either to the daily-limit sheet or to the tier sheet. The editor is one of these copies. I want one shared gate so every tool decides and prompts the same way and fixes land once.

Today `onSaveClicked` in the editor does three things. It saves at once when `IxveLioUtils.blockUntilDone()` is true. Otherwise, if `toolViewModel.isLimitReached("editor")` holds, it shows `DialogHelper.showDailyLimitSheet` for "editor". In every other case it builds a `SelectTierSheet` for "editor", sets itself as listener and shows it under the tag "DownloadEnhanceImageFragment". The same flow probably lives in other tools, so I'm moving it into `BaseToolActivity` as a protected final method. It takes the service name, a `Function0<Boolean>` for the limit check and a `TierSelectCallback`, and returns true only when the caller may save.

The limit check is a lambda because the base class doesn't know each tool's view model. Passing it lazily also keeps today's order: the check runs only when `blockUntilDone()` is false. The listener is a parameter rather than the base class implementing the callback, because not every subclass necessarily is one. The sheet tag and the service string stay as they are. The editor drops the `SelectTierSheet`, `IxveLioUtils` and `DialogHelper` imports but keeps `TierSelectCallback`, since it still passes itself as the listener. The other tools probably switch to the same call.

Tests should pin down three paths:
- When `blockUntilDone()` is true, `saveToGallery` runs and no sheet appears.
- When the limit is reached, only the limit sheet for "editor" shows and no save happens.
- Otherwise, the tier sheet shows with the activity as listener and no save happens.